The video decoder benchmark mishandles moving between resolutions. When a file cannot be opened, the error is swallowed and the player still tries to prepare and play, so the task fails in an unclear way instead of being reported. Also, the next resolution starts before the queued player reset has run. Failures should be reported as task failures, and each resolution should start on a freshly reset player.

Right now, after finishing one resolution, the code queues a reset with sendMessage(4, null) and then calls playNextResolution() directly. The comment there says the reset is queued before the next play message, but a direct call runs at once, ahead of the reset. The next source can therefore be set on a player that still holds the old state. Posting playNextResolution through messageHandler puts it behind the reset, which makes the comment true. That probably depends on sendMessage and messageHandler sharing the same looper, and I still need to check that.

In the play routine, the IOException from setDataSource goes into an empty catch, and prepare() then runs on a player with no source. I will call listener.onTaskFailed(config.type, e.toString()) and return -10, the same code used for a null mediaPlayer. I also need to check that callers treat -10 as a stop and do not report the failure a second time. A test should cover two things: a bad path leads to onTaskFailed and no prepare call, and the reset runs before the next resolution's setDataSource.